The about and bug-report dialogs in ToolBar build their TextArea text by wrapping string literals and concatenations in needless `new String(...)` calls. This is redundant, allocates an extra copy for no reason, and is flagged by static analysis as a code smell. The text should be passed to TextArea directly, and what users see in the dialogs must not change.

In ToolBar, two dialogs (the about box with the version, author, thanks and copyright lines, and the bug-report box with the email instructions) each create a TextArea. The first argument is `new String(...)` wrapped around a concatenation of literals. That concatenation already yields a String, so the constructor only makes an identical copy. Nothing else is gained. I'm dropping the wrapper and passing the concatenated expression straight in. The only care needed is keeping the parentheses straight. The closing paren of `new String(` sits right before the rows and columns arguments: 8, 30 in the first dialog and 10, 80 in the second. It has to go, and the comma must stay, so the argument lists stay the same.

Nothing else should change. The text, row and column counts, scrollbar constants, and `setEditable(false)` all stay as they are, so the TextArea gets the same content. I'm not touching the version string or merging the split literals, to keep the change mechanical. A check only needs to confirm that both dialogs still compile and show the same text as before. There's no behavior to pin down beyond that equality.